Nothing checks that the app picks up program changes on restart. If a program's settings change on the server and the user starts the app again, the assistant's poll-button assets and the changed landing wallpaper should be refreshed and stored locally. We also need to confirm that programs a user signs in to from a program list appear in the program switcher. Both are user-visible: stale assets or a missing program in the switcher would quietly show out-of-date or incomplete screens.

Today BackendTest.signIn writes the program straight into AccountUtils.storeProgram and then runs AuthorizationActivity. AccountTest has its own signInTo that does the same for any program id. Neither path goes through AssetsLoadingActivity, which is the screen a real user passes when choosing a program from a list. So tests never exercise its asset and wallpaper loading, and whatever it records about the program is never checked. That activity currently calls AccountUtils.storeProgram but does not save the program through ProgramsCacheUtil. Because of that, a program chosen this way probably never reaches the cached list the switcher reads from.

I'll move signInTo into BackendTest and have it run the real flow. It builds AssetsLoadingActivity with newIntentWithProgramSwitch(app, program, true) and waits for that activity to start its next activity. It then hands off to a shared authorize(programId) helper that signIn also uses. This beats keeping a shortcut that stores the program directly, because the shortcut would hide exactly the loading-screen behaviour under test. AccountTest's copy and its now-unused imports go away. In AssetsLoadingActivity I'll also call ProgramsCacheUtil.saveProgram right after storeProgram.

In AssistantHomeTest, the new test signs in and opens the assistant tab. It waits until the landing pager has 3 pages, which means the bootstrap is stored, before it changes the program's wallpaper URL on the server. Changing it earlier would make the result ambiguous. It then starts LauncherActivity and the MainActivity that launcher opens. Finally it waits for two things: two poll buttons in the DAO, read on the io scheduler, and a non-empty landing background file for PROGRAM_ID. In SwitchProgramTest, a new test signs in to two programs and checks that the switcher lists 2.